The 4399 senseless-account and customer-service integration talks to the FN SDK special-API channel through hard-coded strings and bare numbers: API names such as "4399SenselessGetBindInfo", a parameter key, callback codes 0, 4 and 5, and a function id 2003. Nobody can tell what those numbers mean, and any typo or SDK-side renumbering fails silently. The SDK publishes named values for these, and the integration should use them so the calls read clearly and stay in line with the SDK. Behaviour must not change. A couple of trivial readability tidy-ups nearby are welcome too.

Today the senseless-platform paths call SsjjFNSpecial.getInstance().invoke with literal API names: "4399SenselessAccountSetFunc" for the account settings screen, "4399SenselessGetBindInfo" for the bind check, and "4399AssiSupportFunc" for opening customer service. The bind-check callback treats code 5 as bound, reading the phone number from the "4399_param_get_bindinfo" key, and code 4 as unbound. The customer-service call passes 2003 under "4399_api_assi_funcs" and logs a failure when the callback code is 0. The only clues to these meanings are the Chinese comments and the log text.

I want every one of these literals to come from the SDK's SpecialApi4399 class: the API_ names for the three calls, CODE_SUCCESS_SENSELESS_BINDED and CODE_SUCCESS_SENSELESS_UNBIND for the two bind states, PARAM_KEY_SENSELESS_GET_BINDINFO for the phone number, KEY_ASSI_FUNCS with AssiFunc.SHOW_OCS for the request, and CODE_FAILED for the failure check. I could instead define my own private constants in this class, but that only moves the magic values without tying them to the SDK. Referencing the SDK's names keeps us correct if a later SDK release renumbers them, and they say what each value means.

The risk is that I am assuming each SDK constant equals the literal it replaces. I still need to check that CODE_FAILED really is 0 and that the bind codes really are 5 and 4, because a mismatch would quietly reroute the callback logic, for example sending a bound user down the unbound branch. AssiFunc.SHOW_OCS also needs a look. The old value was an int boxed into addObj, so if the constant is a different type, such as a String or a long, the SDK may not recognise the request. I also need to confirm the SDK version we link actually includes SpecialApi4399 with all of these members. The callback branches other than bound and unbound, and the rest of the flow, stay exactly as they are.

Two small cleanups ride along. canShowBindButton can return the FNGuestManager result directly instead of storing it in a temporary first. The init listener's onFailed parameter, currently arg0, gets renamed to s. Neither changes behaviour, and no other file needs editing.

A test should pin the mapping. A stubbed bind-info callback with the bound code and a phone number in the bind-info key should produce csCheckAccountBindStateResult(uid, 1, number). The unbound code should produce (uid, 0, ""). The customer-service request should carry the show-customer-service id under the assistant-functions key. A simple assertion that each SDK constant equals its old literal would catch any drift.